The province and city spinner listeners on the registration screen carry redundant conversions. They call toString() on values that are already strings and go through throwaway locals before storing them. I want this tidied so the selection handlers are easier to read, in line with the same cleanup in the other activities.

In the onItemSelected handlers for the province and city spinners, I take idprop.get(position) and namaprop.get(position), or idkota and namakota for the city. I call toString() on each, put it in a local, then copy the local into id_prop_reg, nama_prop_reg, id_kota_reg or nama_kota_reg. Since the code calls .get(position) and later assigns straight to these fields, the lists are probably typed as lists of String. That makes toString() a no-op and the locals pointless. I still need to confirm the declared element type, because the direct assignment will only compile if it is String.

I assign the list element directly to each field and keep the rest of each listener unchanged: starting KotaAsync after a province pick, and enabling register_btn after a city pick. One small difference is that a null element would no longer throw from toString(). It would just be stored as null. A test should select a province and a city and check that the four fields hold the matching ids and names.